NetConnect hard-codes its connection and read timeouts as 30000 ms literals. Other settings are moving to one shared configuration point. The timeouts should be tunable from that same place, so changing them does not mean editing the networking class itself.

Right now NetConnect sets the static fields connectTimeout and readTimeout to the literal 30000, with comments saying 30 seconds. Because the fields are static, every connection created afterwards uses them. The magic numbers are scattered. BackgroundService is also being moved off bare literals, such as message codes and the URL id bounds, onto CommonClass. So the timeouts should come from a central config class too. I'll import com.selterio.tools.ConfigCenter and initialise both fields from ConfigCenter.CONNECT_TIMEOUT and ConfigCenter.READ_TIMEOUT.

I'm keeping the fields static and protected, and only changing where their initial values come from. That way any code that reassigns them still works. ConfigCenter needs those two constants, in milliseconds. They should probably stay at 30000 so nothing changes in behaviour; I still need to check that. The trailing comments still say 30 seconds, so they only stay accurate if the values do. A test should confirm that a new connection picks up the ConfigCenter values.